In the coin-sending screen, the amount listener stores the parsed coin count in a variable called `text`, and the summary helper takes a parameter of the same name. The name suggests a string, not an integer coin amount. Naming it for what it holds would make the commission and minimum-amount logic easier to read. Behaviour should stay the same.

Right now `onTextChanged` parses the amount field into an int, or uses 0 when the field is empty, and names that int `text`. It passes the value to `updateSummary(int text)`, which shows 5% commission as `0.05 * text` and the total as `text * 1.05`. It then sets the minimum-amount error when `text < 20`. Calling a number of coins `text` next to `amount.getText()` invites someone to read it as a string. So I'm renaming both the local and the parameter to `coins`. This is purely a rename: the parse, the empty-field fallback to 0, the `< 20` threshold and both arithmetic expressions stay exactly as they are.

Since `updateSummary` is private inside the anonymous watcher, the parameter rename affects no callers outside it. The existing comments already speak of amounts, so they need no edits. No new tests are needed. Any existing check that 20 displays "1.0" and "21.0" and that amounts under 20 show the minimum message should still pass unchanged.